The student list screen calls the backend on the main thread, so the UI freezes while it waits. The fetch should run in the background and the list should fill when the answer arrives. The StudentActivity test has to keep passing once the rows show up after onCreate instead of during it.

Right now StudentActivityTest builds the activity with setup(), idles the main looper once and then measures rvStudent. That works only because fetchData runs PostAgent.performPost synchronously inside onCreate, so the rows exist before setup() returns. Once the call moves into lifecycleScope and runs under withContext(Dispatchers.IO), onCreate returns with an empty adapter. A single idle() can then run before the background request finishes, and the test will probably fail now and then.

I want a shared helper that keeps idling the main looper until a condition holds, with a deadline. The other screen tests need the same wait, so it belongs in one place rather than as a local loop in this test. Here I also want to pin down the new behaviour itself. I split the controller into create() and the remaining lifecycle calls, and I assert the item count is 0 right after create(). Then I drive the rest of the lifecycle and wait until the count is above zero before measuring and tapping. The Looper import is no longer used here.